Two cancellation tests, one in FileDownloaderTest and one in AudioCacheServiceTest, each build their own HTTP handler inline. Each handler announces a 4 MiB body, sends part of it, then holds until a latch is released. The copies differ only in how much they send first. This duplication makes the tests harder to read and easy to let drift apart. The goal is one shared stalling-server behaviour that both tests use, with each test's timing unchanged.

Right now cancelStopsOnlyTheRunningUriAndLeavesNoFile in FileDownloaderTest and cancelDownloadLeavesARunningDownloadCancelled in AudioCacheServiceTest each pass a lambda to TestSupport.Server. Both lambdas send headers for 4 * 1024 * 1024 bytes, write a first chunk, flush, wait up to 10 seconds on the latch, write the remainder, and swallow any exception when the client goes away. The first chunk is 1 MiB in one test and 1024 bytes in the other. In the FileDownloader copy the remainder is written as a literal 3 MiB, which happens to equal 4 MiB minus the first chunk.

I'll add a static factory to TestSupport, since that class already hosts Server and its handlers. It takes the first-chunk size and the latch, and it computes the remainder as 4 MiB minus first, so the bytes sent always match the announced length. TestSupport then needs the CountDownLatch and TimeUnit imports. Both tests lose their OutputStream and TimeUnit imports but still need CountDownLatch to create the latch. The tests themselves don't change. Both should still pass, proving that a cancel during the stall still behaves as each test asserts.